The entry detail body of the editor no longer lines up with the rest of the editor. The screen hands it the palette type it now gets from the shared style lookup, but the body still expects the old colour type. It also still calls the old remove button, action and text-change classes, and it reads entry fields under names that `EntryState` no longer uses. The body should take the same colour object, helpers and entry accessors as the surrounding screen. Then the image row, attachment list, tag chips and text field render and react from the same data the autosave logic watches.

Right now `EntryDetailContent` keeps a `ConflictResolver` in `model`, and both constructors take one. That covers the kind 0 constructor, which fills `state` with the set and `dependency` with the list, and the kind 1 constructor, which fills `state` with the `EntryState` and `dependency` with the focus requester. But `EntryScreensKt` now gets its style as `AppColors` from `CalendarComponents.getStyle`, and `ScreenLambda2` and the new `EntryComposable` use `AppColors` too. So the body is the one part of the editor still asking for the old type. I am switching the field and both constructor parameters to `AppColors`. `model` is passed straight on to the chip row lambda, so that call site moves from `SelectorContent` to `SlotLambda`, still with kind 2.

The body's other helper references have the same problem. For each extra image, the remove handler is remembered per index: it is rebuilt when `$composer2.d(index)` reports a change or the slot is still empty. It is currently a `RemoveImageAction` rendered through `EntryButtons.RemoveButton`. I am pointing it at `StatusAction` and `EntryScreensKt.CloseButton` and keeping the arguments (index, selected, showFallback, entryState) and the call shape `(0, composer, modifier, onRemove)`. The text field's value-change handler moves from `EntryTextChange` to `EditorUpdateRef` with the same four captured values. I am not changing its remember condition: it is still built only while the slot holds the empty marker. The existing comment about it keeping the state from that first pass therefore still holds.

I could bridge the old colour type with a small adapter, or keep the old helper names as thin wrappers. I would rather not. Two colour types side by side invite one screen drawing with a different palette than another. The surrounding files have already moved, so matching them directly is less code and one source of truth.

The entry accessors matter more than the renames. The attachment loop calls `getAttachments()` with a raw cast to `List<Attachment>`. Meanwhile `EntryScreensKt` now uses `entryState.getTags().size()` as the attachment-count key for the save effect. If the body kept reading a different accessor, the list on screen and the list that restarts autosave could drift apart. So the loop iterates `entryState.getTags()` directly. Since the loop variable is still `Attachment`, that accessor probably returns a typed list, which also removes the unchecked cast. That still needs a look in `EntryState`. Likewise, the tag chips currently split `entryState.tags` on ','. That field is now read as `entryState.description`, so the split source changes. The rest stays as it is: each part goes through the trim step and empty parts are dropped.

Edge cases I want to keep intact. With no chip items, the chip row is skipped because of the `items.isEmpty()` check. With no attachments, the loop simply renders nothing. A tag string like "a,,b" or a trailing comma must still yield only the non-empty chips. I also need to check that nothing else still constructs `EntryDetailContent` with a `ConflictResolver`, and that `StatusAction`, `CloseButton`, `EditorUpdateRef` and `SlotLambda` really take the argument order I am passing.

For tests, I would pin down several things. An entry with attachments should render one row per item from the same list whose size feeds the save key. A comma-separated string in `description` should produce trimmed chips with the empties dropped. Tapping remove on image N should act on index N even after items before it are removed. Typing in the field should update the entry through the remembered handler. Finally, the colour object given to the constructor should be the one the chip row receives.